On the Mega Sale tab of the shopping main screen, the promotion list's filter does not work. Tapping "Filter" in the section header should open the filter popup. Picking a category such as Food and tapping Apply should narrow the list to that category. Retrying should reopen the panel, and the filter bar should come back when expected.

PromotionFragment reaches its host for two things. In onRetry it asks the host to reopen the filter panel, and after a 500 ms delay it asks the host to show the filter bar. Both calls cast hostActivity to ModuleBaseActivity. On the Mega Sale tab, though, the host is ShoppingMainActivity, which is probably not a ModuleBaseActivity, so those casts fail. ShoppingMainActivity already has what is needed: callHeaderFilterPopupBtn and setFilterRelationVisible. Wiring the filter relation view also sets the view model and analytics manager, but it never gives the view the section's field info. Without that, the popup probably has no categories to offer.

I will add reopenFilterPanel and setFilterVisible to ShoppingMainActivity as thin wrappers with the same names. I will pass null for the view argument, so I still need to check that both methods accept null. The fragment's casts then change to ShoppingMainActivity. I will also pass the field info, cast to SectionInfoItem, into setFilterInfoItem. That value may be null before the field info loads, so that case needs a look too. A test should open Mega Sale, tap Filter, then Food, then Apply. It should then check that the top discounted item is gone and the top discounted Food item is shown.